The traffic-violation screen loses its data when Android rebuilds it, for example after a rotation or after the process is killed in the background. The rebuilt fragment comes back with no city, no lookup lists and no car, and it crashes or shows nothing. On stop it can also fail with a null car. The screen should come back with the same city, lists and car it had, the same as the other screens being fixed in this pass.

Right now FragmentWeiZhang gets `huixian`, `two` and `cityname` only through its three-argument constructor. It gets the car only through `setMyCarInfo`, which sets `carInfo` and `carInfomation` and marks the car as default. When the system restores the fragment, it calls the empty constructor. None of those fields survive, so `onCreateView` and `onStop` run on nulls. In `onStop`, `carInfo.getEngine_no()` is called whenever `modifyVal` is set, so that path fails too. I'll follow the pattern used in the sibling fragments. The constructor puts the three values into an arguments Bundle. `setMyCarInfo` also stores the car there under "carInfo", but only when arguments already exist, so a fragment built without them doesn't break. `onCreateView` then reads the values back when `two` is still null. I use `two` as the sign that the fragment was rebuilt.

The car is restored by calling `setMyCarInfo` again, not by assigning fields directly. That keeps the setup of `carInfomation`, the logo and the default flag in one place. I still need to check that MyCarInfo is Serializable, or the Bundle will fail when state is saved. I'm also guarding `onStop` with `carInfo != null`, because arguments may hold no car. A test should rebuild the fragment through the empty constructor using the saved arguments. It should check that the city, both arrays and the car come back, and that stopping the fragment without a car does not crash.